Several activities have "// API: ..." comments above their UserApi calls. These comments only restate the method name that follows, and in one place they add a numbered suffix such as "(2)" or "(3)". They are noise and go stale easily. The activities should read cleanly without these redundant labels.

In HeaderProfileActivity, each UserApi call has a one-line marker above it. viewProfileWithBody(20L, ...) is marked "API: viewProfileWithBody". getUserProfile(72L, ...) and getUserProfile(29L, ...) are marked "API: getUserProfile (2)" and "(3)". Each marker just repeats the call beneath it. The numbering suggests an ordering that the code does not enforce, and it probably already misleads, because no "(1)" marker appears in this activity. I am dropping the comments rather than rewording them into something meaningful. The call names already say what is requested, and a better description of intent would belong on the UserApi methods, not at each call site.

The same pattern appears in BannerLayoutActivity, ServerCheckActivity ("API check") and ShadowListActivity, so I am cleaning those up together for consistency. The change removes comments only. Arguments, callbacks and the trailing null stay as they are, so behaviour does not change. No new test is needed. A build and the existing checks should confirm nothing else moves.